The app's screens still use the old DataRow and DataTable types from the core and framework data packages. Those types are now consolidated into one shared common data package. ShopItemClickListener and the other table readers should move over so the app builds against the single shared data library.

Right now ShopItemClickListener imports DataRow from com.fenvoza.core.data and reads the tapped row with owner.commendData.getRow(position). Other classes are split: some import from com.fenvoza.core.data, others from com.fenvoza.framework.data. The shared type lives in com.fenvoza.common.data, and there the row accessor is getDataRow rather than getRow. Appending rows goes through insertRow, which replaces addRow. So I update the import and change the call to getDataRow(position). I keep the position unchanged, with no header offset here, and leave the buyflag and type logic as it is.

Putting a compatibility shim over the old packages would keep two data libraries alive. Moving every caller is cleaner. That covers all adapters, click listeners and handlers using getRow or addRow, and the remaining ones still need a look.

A test should confirm that tapping position n in the shop list opens the item from row n. The header-offset listeners should still read position − 1.